The key handler in the Archofgems GUI window checks for the Escape key with the bare number 256, and its test uses the raw codes 256 and 65. Readers have to know GLFW key codes to follow either one. Compare against the named GLFW key constants instead, so the intent is obvious and the code stays consistent with the rest of the input handling.

Right now func_231046_a_ compares key against 256. On a match it calls func_71053_j on the player held in field_230706_i_.field_71439_g and returns true, so super never sees that key. Every other key falls through to super. The comment above the check says "Key 256", so it only makes sense to someone who knows that GLFW's Escape code is 256. I want to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, then reword the comment to say Escape.

The value is the same, so behavior does not change. The point is readability, and it guards against someone "fixing" the literal later by mistake. The test should be updated the same way: GLFW.GLFW_KEY_A for the key that goes to the parent, which should return false and leave the screen open, and GLFW.GLFW_KEY_ESCAPE for the key that closes it, which should return true and clear MC.field_71462_r. That also means importing GLFW in the test class.